Editing a standing sortyment quietly turns it into something else. If I add a sortyment as standing and later open it only to rename it, the saved record no longer has the standing measure type. In edit mode the measure type choice is hidden, so I cannot see or fix this. Editing a standing sortyment should keep it standing with no thickness type, whatever field I change. Otherwise renaming corrupts the data and breaks anything that relies on the measure type.

In SortymentEditDialogFragment's edit path, a STANDING sortyment fills in the name and then hides the radio group, the type label and the thickness label. The comment says both branches hide the measure type choice so it cannot change. But hiding the group does not select anything in it. The standing button is never checked, so when save reads the group it probably finds no choice or the default one, and stores a different measure type. The fix I intend is to check standingBtn in that branch before hiding the group. Then the hidden state matches the stored sortyment and save keeps it. I prefer this to special-casing save, because save can keep reading the radio group the same way for both modes. I still need to look at whether the other, non-standing branch restores its own selection the same way. That is outside this fix, but it may have the same gap.

For the test, I want a Robolectric case in SettingsTest that adds a standing sortyment "S3" through the dialog. It then opens edit on that row, renames it to "S4" and saves. Finally it loads the record with repository.findSortyment and asserts MeasureType.STANDING and ThicknessType.None.

The existing addLyingBlockSortyment helper hard-codes clicks on lyingBtn and blockBtn. I'll generalize it into addSortyment, which takes a name and a varargs list of button ids to click before save. addLyingBlockSortyment then becomes a thin wrapper, so the existing tests keep working unchanged. The new test imports MeasureType, ThicknessType and Sortyment.